Responses are converted to plain JSON-friendly values. Today a collection is passed back unchanged, so any beans inside a list reach callers as raw objects instead of maps. The reverse direction also needs work. Controllers should be able to turn a response item (a map) back into a typed protocol bean without failing when the item carries fields the bean does not declare.

The json helper in ControllerBase handles maps first and then returns null, numbers, strings, booleans and any java.util.Collection as they are. Everything else goes through the shared Jackson ObjectMapper, which is set to field visibility, and comes out as a Map. The Collection passthrough is the gap. A list of protocol beans is never converted, so consumers get a mix of maps and bean objects depending on nesting. I'll split Collection out and build a new ArrayList with json applied to each element. That way nested beans and nested maps inside lists go through the same rules as top-level values. Elements that are null or scalar still pass through, because the recursive call returns them unchanged.

For the opposite direction I want a small protected static helper in ControllerBase that calls JSON.convertValue to get a target class. It reuses the same field-visibility mapper, so round trips stay symmetric. Server payloads often have extra keys, so I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on that mapper. That also affects serializing beans to maps, which should be harmless. The controllers now importing protocolbean classes are probably the callers, and they still need a look. Tests should cover a list of beans becoming a list of maps, a list holding null and scalars, and a map with an unknown key converting to a bean without an exception.